GoalSigner fetches the database session in a roundabout, repetitive way. Each method stores App.getInstance() in a Context variable, casts it back to App to call getDaoSession(), and some methods do this again two or three times in the same call. The delete path also declares its broadcast manager on one line and assigns it on the next. This noise makes the signing and deletion logic harder to read and review. I want the class tidied so each method gets its session once and reads straightforwardly, with no change in what gets queried, inserted, deleted or broadcast.

Every method in GoalSigner opens the same way. It assigns App.getInstance() to a local of type Context, then casts that local to App to reach getDaoSession(). In the signing method, after the SignedData insert, the code reassigns context and daoSession from App.getInstance() before building the SignedDay query. It does this once more inside the branch that inserts the day row. deleteGoal repeats the pattern between deleting the goal and building the child delete query. Nothing in between could change which session comes back, so the repeats only restate what the method already has.

The cause is the detour through Context. The local is widened to Context and then narrowed back to App, and the android.content.Context import exists only for this. I plan to call App.getInstance().getDaoSession() directly. That depends on App.getInstance() being declared to return App, not Context. The direct call elsewhere in this class suggests it does, but I still need to check that declaration, since other files are not part of this work. Once the Context locals are gone, the import goes too. I also considered a cached field or a small helper that returns the session. I'm not doing that: a field would hold the session beyond a single call, and a helper adds a name for a one-line expression. One local per method is the smallest change that still reads clearly.

Within each method I fetch the session once and reuse it for every DAO call that follows. In the signing method that covers the SignedData insert, the SignedDay lookup on SigneddDay, and the insertOrReplace, which runs only when the lookup returns fewer than one row. In deleteGoal it covers the GoalDao delete and the ParentId delete query that runs through executeDeleteWithoutDetachingEntities. I also merge the split LocalBroadcastManager declaration into a single initialised statement. The query conditions, the day bounds from DateUtils.getDayStart and getDayEnd, the choice between now and timestamp for the signed time, and the order of operations all stay as they are.

deleteGoal still reads goal.getId() after the goal row is deleted, both for the child delete query and for the broadcast intent. I am leaving that ordering alone because this work is a readability cleanup, not a behaviour change. The null check on goal also stays where it is.

Tests should confirm that behaviour is unchanged. Signing a goal should insert one SignedData row with the expected parent id and signed time. Signing twice on the same day should still leave exactly one SignedDay row for that formatted day. The lookup methods should still find records whose time falls between the day's start and end. deleteGoal should remove the goal and every SignedData row with its id, leave other goals' records untouched, and still send the delete broadcast carrying that id.